Restoring a backup does not bring back the settings in a way the running app notices. After a restore, the app still shows the settings it had before. The next time any setting changes, the restored settings are thrown away. A restore should put the backup's settings into effect at once and keep them through later changes, just as it does for the database.

Today `restore` reads the whole zip and checks that the database entry is present. It closes the database, then writes every entry, including the `SETTINGS` one, to a file beside its target and moves it into place. For the database that is right, because it stays closed and reopens on the next start. The settings file, though, belongs to the preferences store behind `context.dataStore`, which is probably open already and holds its contents in memory. Replacing its file underneath leaves the app reading the cached old values. The store's next write then saves those old values over the restored file.

Closing and reopening that store inside the running process is probably not practical, and a second store on the same file is not allowed. So I want the restored settings to go through the open store. For the `SETTINGS` entry I parse the bytes with `PreferencesSerializer.readFrom` over an okio `Buffer`, hand the result to `updateData` so it replaces the whole preferences set, and skip the file write. `restore` is not a suspend function, so this runs in `runBlocking`. The doc comment needs to say the settings go into the store.

The backup-restore test should set one setting before the backup and change it afterwards. After restoring, it should assert two things: the store reads the backed-up value, and an edit to a different key still leaves that restored value in place.